On the config detail screen, when a configuration has no devices, the system section comes up blank even though the configuration has systems. The system tags should still show whenever systems exist, with or without devices, so the detail page stays accurate.

In ConfigDetailActivity both deviceFlowLayout and systemFlowLayout are cleared first. Then the code returns early if adcInfoDTO.getDeviceList() is null or empty. Everything after that return is skipped, and that is probably where the system tags are filled into systemFlowLayout. So a configuration with no devices leaves the system section empty, since it was already cleared. The early return was meant to guard the device loop only, but it ends the whole method.

I'll drop the return and guard only the device loop with a null check. An empty list needs no special case because the for-each simply does nothing. Execution then goes on to the system part in every case. I still need to check that the system list has its own null guard, or a null there would now throw where before the method quit early. A test should use a config with a null device list and one with an empty device list, both with systems. The system tags should render and the device area should stay empty.